The view-binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the generated binding code is hard to read and check. Every binding should call the lookup by a descriptive name, and behavior must stay exactly the same.

In `AutosuggestTrainItemBinding`, each child view (`llTrainAutoSuggest`, `srcDest`, `trainName`, `trainNumber`) is fetched with `ViewBindings.a(rootView, id)`. The result is assigned straight to the local's declared type, and a null result breaks to `missingId`. The one-letter name hides the intent. What the call does is find a child view by id under the root, so I'm switching every call site to `ViewBindings.findChildViewById`. The argument order, the null checks and the `missingId` flow stay as they are. I'm not adding a wrapper or keeping the old name as an alias, because two names for one lookup would just add confusion.

The same call appears in the other binding classes, such as `ActivityTrainRefundStatusBinding`, `TrainSearchLayoutBinding` and `BrandVoucherItemBinding`. They all have to change together, and I still need to check that `ViewBindings` exposes a generic `findChildViewById` with the same behavior. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id still throws the missing-view exception naming the right id.